The dialog button click handler closes its dialog in every branch by calling a method named `f()` on the dialog. The name says nothing about what the call does. Anyone reading the handler has to look elsewhere to learn that it closes the dialog, and the same is true for any other place that calls it. I want the close action to read as a dismissal wherever it is used, so the click handling is clear at a glance. Every button must keep its current behaviour: the same callbacks and toasts, the same ordering, and the same null checks.

The click listener switches on an id and, in nearly every branch, ends with `if (controller.dialog != null) controller.dialog.f();`. The default branch's comment says every id without its own branch, including unknown ones, "only closes the dialog", so `f()` is the close action. Why it has that name is unclear, and nothing at the call site explains it. The fix is to give the close operation a descriptive name and use it here. I'm going with `dismiss()`, the usual word for closing a dialog on Android, so the handler reads naturally.

This is a rename only, so the dialog's type needs a method under the new name. I still need to look at that class. If `f()` is its own method, I rename it there and update every other caller in the project. If `f()` turns out to wrap or duplicate a framework `dismiss()`, I call that directly and drop the extra method. Either way, a search for `.f()` calls on this dialog type is needed so no caller is left pointing at a name that no longer exists. I'd rather not keep both names as aliases. Two spellings of the same action would leave readers unsure whether they differ.

The order of operations matters and must stay exactly as it is. In case 0, the dialog closes before the toast; the existing comment notes the message appears after the dialog has gone. Case 6 also closes first and then shows the password_protect toast. In cases 1 and 2, `onSaveRequested(false)` or `onSaveRequested(true)` runs before the close. Cases 4 and 5 toggle `setEditable` and call `updateEditButton()` before closing. Cases 17 and 18 set the sort order first. Case 19 and the default branch only close. Case 20 calls its purchase-flow callback and then closes. I'm only swapping the method name in each spot, so none of this reordering should change. The `controller.dialog != null` guard stays in every branch as well.

If the dialog class's old method did anything beyond closing, such as clearing a reference on the controller or notifying a listener, the renamed method must keep doing it. That holds whether I rename it or switch to a framework call. If I replace it with a plain framework dismiss, I need to check that nothing relied on that extra work. This is the main risk I need to check before choosing between renaming and delegating.

A test should fire clicks for representative ids and check three things. First, the dialog is dismissed exactly once per click, including for an unknown id that falls through to the default branch. Second, in cases 0 and 6 the dismissal happens before the toast. Third, in cases 1, 2, 4, 5, 17, 18 and 20 the callback runs before the dismissal. A case with `controller.dialog` set to null should still complete without an exception for ids that check `pendingCallback`. Beyond that, the project should compile with no remaining references to the old name.